When the A5 firmware compiler builds an image, each partition's .a7s file is left open far longer than it needs to be. It is opened, read and then only closed after the .a7h properties are loaded and the entry is built. If loading the .a7h file throws, the .a7s handle and the properties stream leak. The compiler should release each file promptly and reliably, so that repeated builds don't hold files locked or run out of handles.

Right now, inside the per-partition loop, the compiler opens raFile, reads its whole contents into bytes, and only closes it after the PartitionEntry is built. That is because the entry's length argument is taken from raFile.length(), so the handle has to stay open until then. The .a7h properties are read through a plain FileInputStream that is closed by hand. So if properties.load throws, both the stream and raFile are never closed, and if the hex or short parsing of the flag and version fields, or anything else before the close, throws, raFile is never closed. I want raFile closed as soon as the read finishes, and the properties stream in try-with-resources so it closes on any path. Once raFile is closed early I can't call length() on it anymore. Since bytes is allocated from that same length, bytes.length is the same value and cuts the last use of the handle.

I could also wrap raFile in try-with-resources, but then its scope would have to reach the entry construction or the length would need a separate variable. Closing right after the read is enough for my purpose, though an exception from the read itself would still skip the close. The A2 compiler and the generic FirmwareCompiler have the same pattern and get the same treatment; A2 also deletes its packed temp file, which moves up next to the close. A test should check that the compiled header's per-partition lengths are unchanged. Ideally it also checks that each .a7s file can be deleted right after compiling.